The history PM test restarts the SBI to check that a running task survives it, but that restart also restarts the test server, so the server loses its state and the test does not check what it means to. I want a reusable way to restart only the SBI while the server keeps running with its state.

The test's private restartSbi stops the SBI, polls TestServer.output() until a "ping failed." line appears, which means the server's SBI check (every 30 s) has missed it, and then calls TestSbi.start() and awaitReady(). However, TestSbi.start() stops any running server and starts it again, whenever TestServer.stop() returns a value of 0 or more. That guard protects the case where a quick SBI restart falls between two pings and the server never notices it. Here the server has already missed the SBI, so the server restart is not needed, and it throws away the state that the test relies on.

I will move the restart into TestSbi as a synchronized restart(). It does the same wait with a 90-second limit and records in a static flag that the server has missed the SBI. start() skips the server restart when that flag is set, and then clears the flag, so any later plain start() behaves as before. The test then calls TestSbi.restart(). After that, the List import in the test probably needs a look. The test should still pin down that pause and resume work on the same task after the restart, with the server not restarted.